Screen tests cannot cover paging yet. The fake backend's seed data holds too few goods in a category to fill a page. I want tests to be able to pad a category with extra goods, so the category list's pull-up load-more and the always-buy list's scroll-to-end next page can both be checked.

The shared screen test base logs a user in through the fake server's store. It also exposes the seeded first user. It has nothing for adding goods, so every category stays at its seed size and no list ever fills a page. Both the category screen test and the always-buy list test need a full page, and the latter also needs the product ids so it can put them in the user's collect list. So the helper belongs in the base class. It should return the ids it creates and not just insert the rows.

The helper puts `count` products into the store's "products" array under the given termId. Each gets a numbered name and a fixed unit, price, stock and thumb, and ids start at 900. Fixing the start at 900 probably keeps clear of the seed ids, but calling it twice in one test would repeat ids. The tests call it once each, which is fine. The tests should check that the first page holds ten items and that the load brings it to twelve.